The home screen's notification bell never shows anything. The unread count is hard-wired to zero, and tapping the bell only flips a visibility flag that nothing acts on, so users can't see or open their notifications. The bell should show the real unread count for the signed-in user and open a notification centre where they can read them. While we're at it, the app should check for an available update each time the home screen comes up, so users learn about new versions without going looking.

Right now HomeScreen sets unreadNotificationCount to a literal 0, with a comment deferring the real count to later work. isTopBarNotificationCenterVisible gets toggled from the top bar, but nothing renders when it is true. The dialog pattern at the bottom of the composable already exists for isAuthDialogVisible and ElretraAuthDialog, so the notification centre should follow the same shape: a conditional block that passes a dismiss lambda which resets the flag.

I'll hold an inbox object through rememberElretraNotificationInbox, keyed on authUser.value, so the inbox is probably rebuilt when the user signs in or out instead of keeping a previous user's items. The unread count then comes from notificationInbox.unreadCount. I'll pass that same inbox instance to ElretraNotificationCenter, so the badge and the opened list come from one source, and marking items read in the centre should be reflected in the badge. I still need to check that the inbox behaves sensibly when authUser.value is null, meaning a signed-out user sees an empty inbox and a count of zero rather than hitting a crash.

For the update check, I'll use LaunchedEffect(Unit) calling checkElretraUpdate(context). It runs on entering composition, not on every recomposition. It is a suspend-style call, so it shouldn't block the UI, but I should confirm it handles network failures quietly. Tests should cover three things: the badge reflects unreadCount, the centre appears only while the flag is true and dismissing it clears the flag, and switching the user changes the inbox.